The contract tests skip the real UI. They call activity callbacks directly to open the profile and the menu items, and they click views programmatically. Several assertions are also too loose. The trancamento period check passes whenever more than three texts are on screen. Férias, reactivation and the card-swap flow are barely verified. I want these tests to drive the app the way a user does, through visible menu labels and taps, and to check the concrete outcomes: periods shown and stored, the right options after reactivation, and a card form prefilled from the tapped card.

Right now `abrirDoPerfil` and several tests take the `TabNoRodapeActivity` returned by `entrar` and call `onClicouBtnPerfil()` or `onClicouItemMenu(MenuPrincipalCliente.X)` on it. That bypasses the menu the user actually sees. A broken label, a hidden item or a mis-wired listener would never fail these tests. `tocar` also finds a view and calls `performClick()` on it directly. I want navigation to go through `app.menu("Ver perfil")`, `app.menu("Créditos")`, `app.menu("Loja")` and `app.menu("Beber água")`, and taps to go through `app.tocar`. I still need to confirm that the harness offers both helpers with those semantics, matching by id or visible text. Once every call site is gone, the `MenuPrincipalCliente` import can go too.

The trancamento test is the weakest one. Its assertion accepts `daqui(1) + " à " + daqui(31)` or simply more than three texts on screen, so it proves nothing. The expected period should be `daqui(1)` to `daqui(30)`. I'll put that in a local `periodo`, assert it appears on screen, and then assert the same string can be rebuilt from `dataInicio` and `dataFim` of the first operation stored on the server. That ties what the user confirms to what actually gets registered, which is the point of the screen. The format "dd à dd" on the server side is an assumption I should check against how the fake server stores dates. If it stores another format, the comparison has to convert it.

For férias, the test already checks the success message and the `CR` operation type. I'll add a check that the screen then shows "de X até Y" with `daqui(1)` and `daqui(11)`. Whether those exact offsets are right depends on what the test enters earlier in that method, so I need to re-read that part before trusting the numbers. I'll pass `app.textos().toString()` as the failure message so a mismatch shows what was actually rendered.

For reactivation, the test only checks that the situation becomes "Ativo" and that "Contrato trancado" is gone. A reactivated contract should also not show the pending-issues notice, and it should offer "Férias" and "Renovar contrato" again. I'll assert both, because these are what a user would notice first if reactivation half-worked.

In the card test, tapping a generic `viewClicavel` is ambiguous. It could hit the first card or some other row. The intent is to pick the second card, which only appears after scrolling. So I'll scroll `rvListaFormasPagamento` by 200 pixels, tap the masked number `************5100`, and assert that `etNomeNoCartao` and `etDataVencimento` are prefilled with "ANA S SOUZA" and "11/31" before overwriting them. The scroll distance may be fragile if the layout changes, so a short comment explaining why the scroll is there helps whoever has to adjust it.

In the premium purchase test, `app.atual` may already point to a different activity by the time the purchase finishes, because the assinatura screen closes and returns. Keeping the instance returned by `esperarTela(AssinaturaActivity.class)` and asserting `isFinishing()` on that instance checks the right screen. That depends on `esperarTela` returning the activity, which I should confirm. The rest of that flow and the server-side sale count stay as they are.